The fragments and view models register LiveData observers and post values through the single-letter methods `d` and `j`. Those names say nothing about what they do, which makes the flow of results hard to follow. The calls should read as plain observe and post-value calls, with no change in behaviour.

In this fragment, `onCreateView` wires the input listeners. Between those listeners it attaches `IssuerAdapterObserver` to `viewModel.listLiveData` and `FragmentObserver(3, this)` to `viewModel.typeLiveData`, both bound to `getViewLifecycleOwner()`, through a method named `d`. On the producing side, the gRPC stream observers deliver `Once`-wrapped results through `j`. The names are probably mangled aliases for the standard LiveData `observe` and `postValue`, so I'll use those names. Keeping the short names would leave every caller hard to read. Adding local helper wrappers would only add indirection.

The rename only works if every call site changes together. That covers HomeFragment, IpResponse, Binchekr, IfscFragment, Multiple, the stream observers, SixDigitBinsViewModel and SwitchRunnable. I still need to check the remaining files and the LiveData type these fields are declared with, so that the standard methods resolve. The arguments and the order of registration stay as they are. The producers call from gRPC callback threads, so `postValue` rather than `setValue` is the right choice. A test should confirm that a posted `Once` value reaches the registered observer, and that the observers keep the view lifecycle owner.